Kotlin code cannot create a ReadyResult with its trailing arguments left at their defaults. Callers need a six-argument form without the final string, and a two-argument form taking only the source and protocol. Until these exist, those call sites fail to compile.

ReadyResult exposes the full constructor and a mask-driven one, and neither suits a plain Kotlin call. The mask constructor takes an int after configText. Bit 4 clears serverId, 8 clears serverName, 32 clears configText, and 16 replaces hints with new ConfigHints(8191, null). It always passes (String) null as the last argument. Kotlin call sites, probably in the repository code being reworked alongside, want to leave the trailing parameters at their defaults. That means I have to supply matching constructors myself.

For the six-argument form I delegate straight to the full constructor with (String) null. That keeps hints exactly as given, even null. For the two-argument form I reuse the mask constructor with 4 | 8 | 16 | 32 rather than repeating the defaults by hand. That way the ConfigHints(8191, null) default stays defined in one place. A test should check that the two-argument result has null serverId, serverName and configText and a non-null default hints. It should also check that the six-argument form preserves every value passed in. Existing equals behaviour should treat equivalent constructions as equal.